The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view ID resources live, so the bindings don't resolve against the real resource IDs. They need to refer to the standard `R.id` entries so binding works and missing-view errors name the right resource.

Each `bind` method, such as the one in ItemContactMentionCheckBinding, sets `id` to a view resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If a required child is absent, it breaks out of the `missingId` block (InputViewBinding, which has no such block, looks up the name directly) so the resource name can be reported. Right now every such ID comes from `R.ViewIds`, which is not the usual place for layout `@+id` entries, so the references probably don't line up with the generated resources. The fix is to point each lookup at `R.id.bkg`, `R.id.iv_contact`, `R.id.tv_contact` and so on, with the same field names.

The same wrong reference appears across many binding classes, for example `nav_host`, `tv`, `container` and `recycler_view`. Every occurrence needs the same swap, and I still need to check the files I haven't opened. The lookup order and the cast to the declared field types stay as they are. A test should inflate a layout and confirm each field binds. It should also remove a required child and check that the thrown message names that child's resource.